On the contacts screen, the object that carries the screen's colors goes by different types in different places. The row and card helpers pass it along as a layout "alignment" value. Other composables take a different, unclearly named type and read unlabelled fields such as `n` and `o`. The contact details body even has to cast one into the other. This makes the screen hard to follow and easy to break. I want every contact, group, toggle and hint composable, and the lambdas that re-invoke them, to take one clearly typed color palette whose colors are referred to by meaningful names.

`ContactScreenLambda` is the restart lambda behind two composables. Variant 0 replays `groupCard` with a `Group`, `Settings`, a `ContactsViewModel` and a value. The default branch replays `contactItem` with a `Contact`, a `ZoneId` and four `Function0` actions. In both cases it holds one more argument in a field typed `app.style.Alignment` and hands it through unchanged. Nothing in the lambda reads it as alignment. It is simply the third argument of `groupCard` and the second of `contactItem`.

That value is really the screen's color scheme. `ContactDetails` receives it as `L1.a_2` and then casts it to `app.style.Alignment` before passing it on. So the same object travels under two unrelated types, and a cast holds them together. `showHint` reads `colors.n` and `colors.o` for the hint background and the hint tint, which tells a reader nothing. The root problem is naming and typing, not behavior. I want one palette type, imported from `app.theme`, with readable members such as `hintBackground`, `hint` and `accent`.

I could keep `Alignment` in the lambdas and cast at each boundary, but that keeps the confusion the cast already shows. I could also widen the fields to `Object` like `subject` and `details`. That would lose the one place where the type actually documents intent. Retyping the field and both constructors to the palette, and renaming the field to `colors`, keeps everything else in the lambda as it is. The `variant` dispatch, the casts on the other fields and the `changed | 1` passed through `updateChangedFlags` all stay unchanged.

The group constructor takes its arguments in a different order from the contact one: group, settings, colors, view model. When I edit it I must only swap the type and keep each argument in its slot. A careless reorder would not compile, because the neighbouring parameters have distinct types. But it is exactly the kind of mistake the class comment warns about. I also need to make sure every call still passes `this.colors` in the same position it passed `this.alignment` before. In `groupCard` that is third, and in `contactItem` it is second.

The same retyping has to reach everything that shares this value. `ContactItemLambda` forwards it to `contactCard`, and `ConfirmLambda` forwards it to `toggleRow`. In `ContactsScreenKt`, `showHint` and `settingsItem` take it as a parameter, and their reads of `n`, `o` and `f` need the new names. `ContactDetails` should take the palette directly and drop the cast. The receiving composables (`groupCard`, `contactItem`, `contactCard`, `toggleRow`, `labelValueRow`, `divider`) probably all need their parameter types updated too. I still need to look at every site that builds these lambdas and at whatever produces the palette, probably a composition local, to confirm that the object flowing in has the new type.

A test should pin down three things. Recomposing a group card and a contact item through `ContactScreenLambda` must deliver the same palette instance to `groupCard` and `contactItem` in the right positions. The hint must still draw its background and its icon/text with the colors that used to be `n` and `o`. And the contact card body must render without a class-cast failure now that the cast is gone. A screenshot or semantics check on the contacts screen before and after would catch any color swapped by the renaming.